Several static fields on BookwormGame have names that don't match what they hold: the aspect ratio, the layout height, the last viewport width and height, and the layout suffix. The screen code reads as if it used width where it means height. The fields should be named for their real meaning, with no change in behaviour.

PlayScreen builds its StretchViewport with a world height of BookwormGame.screenWidth / 100f, even though that value is the layout's height. resize() stores the width in gameMode and the height in tileCount. resizeViewport() then passes those two back to viewport.update. The arithmetic is right, but the names invite someone to "fix" it by swapping arguments. The cause is in BookwormGame: timeScale, screenWidth, gameMode, tileCount and locale are really aspectRatio, screenHeight, viewportWidth, viewportHeight and layoutSuffix.

I'm renaming the fields rather than adding wrappers or comments, because comments alone leave every call site misleading. Every writer and reader has to move together. That covers AndroidLauncher setting the ratio, BookwormGame.create() and its cleanup, each branch of AspectLayout plus its reset() doc, and GameScreen's constructor, updateViewport and resize. The argument order must stay width first, then height. screenHeight is still filled from config.getWidth(), and that accessor name probably deserves its own look later. A test should check that after resize(w, h), resizeViewport updates the viewport with (w, h), and that the world height is still screenHeight / 100.